The provider SDO DAO interface is misleading. Its methods say they take a provider system id, but the records are keyed by address. The coordinate parameters are listed latitude first, and "latitude" is misspelled. Callers can easily pass the wrong key or swap the coordinates and produce bad spatial data. The signatures and docs should name the address key and give coordinates longitude first, matching how points are really stored and queried.

Right now createProviderSDO, updateProviderSDO and checkProviderSDOExisting all take a Long named provSysId. Create and update also take two Doubles named lattitude then longitude, and getAddressSKs takes (lattitude, longitude, distance). The name getAddressSKs, and the fact that it returns address keys, suggest the SDO rows are per address, not per provider. So calling the first argument a provider system id is probably just wrong naming. Spatial geometry points are usually ordered X/Y, which is longitude then latitude. That suggests the implementation builds points in that order, but I still need to check the implementing class. I'm renaming the key to addressSK and reordering the declared parameters to (longitude, latitude), with the javadoc fixed to match. I could keep the old order and only fix the names, but then the interface would disagree with the geometry convention and invite swaps at every call site.

The types stay Long, Double, Double, so the compiler won't catch callers that still pass latitude first. That is the main risk. I have to read the implementation and every caller of createProviderSDO, updateProviderSDO and getAddressSKs to make sure the argument order matches the new meaning. A test should create a record for a known address key with distinct longitude and latitude values. It should then show that getAddressSKs, called with those coordinates and a small distance, returns that key, and that swapped coordinates do not.